The online strategy class keeps a leftover member field holding the last strategy request. It is written on every attempt but probably never read, because each attempt already logs its own request from a local. Remove the unused shared state so concurrent attempts cannot confuse readers about which request belongs where.

Right now `OnlineStrategyImpl` declares a `lateinit var strategyReq: StrategyRequest` field. Inside the try block, after `prepareReqData()`, the request is stored in that field and also in `attemptReq`, a local declared outside the try so the deferred result log prints this attempt's request. The comment says the value is kept in both places. As far as I can tell, the field is only assigned and not read here. The class runs concurrent callers one at a time, but a field shared across attempts still suggests that some code depends on it. It also adds a lateinit that could throw if code read it before any request ran.

I plan to delete the field and its assignment, and reword the comment so it only explains why `attemptReq` lives outside the try. Before that, I need to search the rest of the class for any read of `this.strategyReq` or `strategyReq` that would resolve to the field instead of the local. If a test is worthwhile, it should confirm that the result log still prints the matching attempt's request after a failure.